The advanced settings screen still refers to the setting row types and to the layout and view id resources through their dot-qualified nested names, for example SettingItem.DividerItem and R.layout. Other settings screens in the app are moving to the dollar-named classes, such as SettingItem$IconTextButtonItem, R$layout and R$id. The advanced settings screen should use those same names so it builds and stays consistent with the rest of the settings code. Its list of rows, their order, their enabled states and their click behaviour must not change.

This activity builds its RecyclerView content in one method that returns an ArrayList of SettingItem rows. It starts with a whitespace row, then adds the DNS, WAN and optional LAN rows, a divider, then static IP, port opening or port forwarding, and UPnP. After another divider come network mode, the optional IPv6 row with its own divider, the optional Linebacker toggle with its own divider, and a closing whitespace row. All of these rows are declared through the nested names SettingItem.WhitespaceItem, DividerItem, IconTextButtonItem and SwitchItem. onCreate sets the content view, the toolbar and the recycler view through R.layout and R.id.

The sibling hardware settings activities are being switched to dollar-named types: SettingItem$SliderItem, SettingItem$SwitchItem, SettingItem$IconTextButtonItem, R$layout, R$id, R$color and R$menu. One of them already imports UsageManager$ClientUsageData. Those classes are probably what the settings code is meant to compile against, so this activity has to reference them the same way. Why the project uses this naming form is unclear to me. What matters here is that every settings screen refers to the same classes.

I am keeping the change mechanical. I will import SettingItem$DividerItem, SettingItem$IconTextButtonItem, SettingItem$SwitchItem and SettingItem$WhitespaceItem in place of the nested imports, and add imports for R$layout and R$id. Every declaration, return type and constructor call then uses the new names. This covers the return types of createLinebackerToggleItem and createNetworkModeItem and the local variables such as dnsItem, wanItem, lanItem, staticIpItem, portOpeningItem, portForwardingItem, upnpItem and ipv6Item. I could instead keep the imports and rely on short names, but the sibling files spell the prefixed form out at use sites. Matching them keeps searches and future edits uniform.

Some references stay as they are. R.string and R.drawable still go through R, so the R import remains. Only layout and id move to R$layout and R$id in this file, and the string lookups for titles and descriptions are untouched. The chained setBodyOnClickListener calls must still return the row type that is assigned. I need to check that SettingItem$IconTextButtonItem's builder methods return that type and not a supertype. The same goes for setEnabled and the Linebacker switch wiring on SettingItem$SwitchItem. If SettingAdapter or the SettingItem base class still expects the nested types, the list will not type-check, so that still needs a look alongside the other changed files.

The conditional rows have to keep their behaviour. The LAN row is gated on Config.enableCustomIpRanges. Port opening is used when Config.enablePortOpening and GroupHelper.isPortOpeningSupported(group) are both true, and port forwarding otherwise. The IPv6 and Linebacker rows each add their own preceding divider only when shown, so hiding them does not leave an empty section. The enabled checks that combine isAppOnline(), isGroupOnline() and bridgeModeEnabled stay as they are.

The first check is that the project compiles with this file and its siblings together. A test should then build the settings list for a group with IPv6 and Linebacker both hidden and confirm the item order and count: no stray dividers, and whitespace rows at both ends. With both features shown, each feature should appear with exactly one divider before it. The test should also cover the choice between port opening and port forwarding. Finally, it should confirm that the activity inflates its layout, finds the toolbar and the recycler view through the new id references, and attaches the adapter without a lookup failure.